The add/edit weight screen has several rough edges. Opened from the home-screen shortcut, it will not let me pick a date for a new record. Switching from a 31-day month to a shorter one makes the chosen day jump into the wrong place, for example March 31st becomes February 3rd instead of February 28th. Typing just "." as the weight crashes the screen instead of showing the usual range warning. When uploading a new record fails, the app still tries to apply a reply that never came. All four should behave sensibly.

Right now the date text view only gets its click listener when `extras` is null. The shortcut intent probably carries extras of its own, so a brand-new record opened that way has a fixed date. What actually marks an edit is the presence of both the "date" and "tag" strings. So I'll enable date picking whenever extras are missing or either of those two strings is null. The test can build the activity from the shortcut's target intent and check that the date view has a click listener.

There are two places that swap in a new day adapter, and both keep `dayWheel.getCurrentItem()`. When the old index goes past the new month's length, the wheel wraps around, which is how index 30 ends up as the 3rd in February 2023. I'll clamp the index to `maxday - 1` in both places so the day stays at the month's last valid day. Both day wheels already get the same index, so `timeDay` follows along. The existing test should then expect index 27 and "2-28", not 2 and "2-3".

`isValidWeight` rejects empty text, but then calls `Double.parseDouble` with nothing around it. Strings like "." throw `NumberFormatException`. I'll catch that and return false, which makes "." produce the same range toast as an out-of-range value. The test should type "." and expect one more toast.

Last, the sync branch has an empty `if (!client.postSync(...))` block, and it calls `getResponseBody`/`applySyncResponse` no matter what happened. I'll flip the condition so the response is only read and applied when the post succeeds. A failed upload then simply skips the merge step.